In GuideWindow, the private field that holds the guide's ClipView is named getClipView, the same as its accessor method getClipView(). That reads like a method call and makes the view setup code confusing to follow. Give the field a plain noun name so fields and accessors are easy to tell apart. Behaviour must not change.

GuideWindow keeps the ClipView it finds in guideRoot by R.id.alc_guide_clipview in a private field named getClipView. The protected accessor getClipView() returns that field. In the view-creation code the field is assigned, null-checked (throwing the RuntimeException about the missing id), given the collected clipItems through addClips, and used to post the Runnable that calls onGuideReady. Lines like getClipView.post(...) look like a method call with the parentheses missing, and return getClipView inside getClipView() reads oddly.

I'm renaming the field to clipView and keeping the accessor name, because subclasses probably call getClipView() and it is the protected accessor name. I'm not converting the internal uses to go through the accessor. Direct field access is what the class already does, and the field has to be assigned here anyway. The field is private, so every reference is inside this class and gets updated here. I should still search the project for any reflection or string-based lookup of the old name. No behaviour changes, so existing tests should pass as they are. The only thing worth checking is that getClipView() still returns the view found by id after creation.